Several comments in this audio player activity describe behaviour the code does not have. The "go to current track" handler is said to always show a toast, and the cancel action is described as copying. A needless cast also clutters state restore. Comments should match behaviour so maintainers aren't misled.

The goto_current_track branch checks isCurrentPlaylistPlaying() and !audioService.isStopped(). When both hold, it calls layoutManager.scrollToPosition with playlist.getCurrentIndex(). Only when nothing is playing does it fall back to the "no current track" toast. The comment above it claims it always answers with a toast, which is wrong. It should say that it scrolls to the playing track and shows the toast only when there is none. In case 13 the comment calls the action copying, but it is a cancel action. I reword it to say cancelling, and keep the note that it needs the bound audioCacheService and has no intent fallback.

On restore, the cast on bundle.getParcelable("GettingTrackInfo") is redundant, probably because the call infers its Parcelable type from the assignment to pendingItem. Dropping it changes nothing at runtime. A non-null pendingItem still sets gettingTrackInfo. The sibling activities carry the same cast and similar stale comments, so they get matching fixes.

None of this changes behaviour. A test would only confirm that go-to-current scrolls while playing and toasts otherwise, and that a saved pendingItem survives a state round-trip.